Screens in the app are drifting apart from the shared contracts they rely on. Each one names its back-press hook on BackInterceptor differently and calls a different screen-view method on TrackRegistry. This pairing screen should use the same back-interception and analytics entry points as every other screen, so it compiles and behaves the same way.

PairingFragment implements BackInterceptor with an onBackPressed override. On the CONNECTED step it starts activation and returns true, and on every other step it returns false so navigation goes ahead. Its screen-view tracking calls TrackRegistry.trackScreenView with a null context and a per-step screen name. Other screens also mix names such as handleBack, handleBackPressed, trackScreen and support for these same roles. The shared surface is settling on interceptBack and TrackRegistry.setTrack, and the viewLifecycleLazy delegate is moving to the delegates package. So this fragment has to follow all three, or it stops compiling against the shared types.

These are renames only. The CONNECTED-only consumption logic and the step-to-screen-name mapping stay exactly as they are. Passing null for the context to setTrack matches how HomeActivity already calls it. I still need to check that whatever dispatches back presses now calls interceptBack on fragments. A test should confirm that back on CONNECTED starts activation and returns true, that other steps return false, and that each step reports its screen name.